The account screen does not compile because a local variable in one of its composable functions is declared with a method call, `Arrangement.INSTANCE.getCenter()`, where a type belongs. The row layout should build again and keep its existing start-aligned horizontal arrangement, so the screen can be built and run.

In this composable, inside the `shouldExecute` branch, the row setup declares `rowArrangement` with the expression `Arrangement.INSTANCE.getCenter()` in the type position. A method call is not a valid Java type, so the whole file fails to compile. The value assigned is `Arrangement.INSTANCE.getStart()`, and the declaration needs a real type that this value fits. I plan to use `Arrangement.Horizontal`, which is the usual return type of `getStart()`. I should confirm that in the project's `Arrangement` class, and also check whether `getStart()` returns something more specific.

I will only fix the declared type and keep the value. Changing the initializer to `getCenter()` to match the broken text would change the layout. The `rowMeasurePolicy` call already passes `getStart()` directly, so start alignment is the intended behaviour. `rowArrangement` is not used in the lines I have been looking at, so I need to check whether it is read later in the function. Other files may have declarations broken the same way. A compile of the module, together with a screenshot or layout test showing the row still left-aligned with 16dp padding, would confirm the fix.